The ad grid's bitmap cache is coded against Volley's image cache interface through one-letter names (k.e, a, b), which don't match the library's public ImageLoader.ImageCache API. It should implement that interface by its real names, so it reads clearly and builds against the standard Volley artifact.

Right now BitmapLruCache extends LruCache<String, Bitmap> and implements k.e from com.android.volley.toolbox. It overrides a(String) to return get(url) and b(String, Bitmap) to call put. Those names are unclear and don't correspond to the published Volley surface, where the loader's cache is ImageLoader.ImageCache with getBitmap and putBitmap. I'll switch the import to ImageLoader, implement ImageLoader.ImageCache, and rename the two overrides. The bodies stay as plain get and put, and the kilobyte sizing rule stays untouched.

This can't be done in isolation. AppController builds the loader with new k(requestQueue, new BitmapLruCache()), and GridAdapter declares k and calls e on NetworkImageView. Both have to move to ImageLoader, RequestQueue, Request, Volley.newRequestQueue and setImageUrl in the same step, or the build breaks. @Override on the renamed methods will catch any mismatch at compile time. A test should check that putBitmap then getBitmap with the same URL returns the same bitmap, and that an unknown URL returns null.